The response object built by the network service stub is filled through a set of overloaded methods all called ccc, plus a getter called cco. Calls that carry byte data, header maps, status codes, statistics and error text look the same. This makes the code hard to read and easy to get wrong. Each field should have a clearly named setter or getter, and behaviour should stay the same.

Right now every write into the response goes through ccc, and overload resolution alone decides which field is set. A byte array or an explicit null cast to byte[] sets the body. The map from remoteResponse.getMap() sets the header fields. The int sets the status code, including the -103 and -201 error codes. The snapshot sets the statistics. cco() reads the description so the RemoteException message can be appended to it. A wrong argument type here would quietly set a different field, so I am giving each method a descriptive name instead: setBytedata, setConnHeadFields, setStatusCode, setStatisticData, getDesc and setDesc.

The response class has to get these names, and any other callers of ccc/cco probably need the same update. That still needs a look across the project. The logic should not change. A negative count still clears the byte data, otherwise the headers are set. Tests should pin down the status code for success, for RemoteException (-103) and for a generic exception (-201). They should also check that the description gets the error message appended only when it is non-empty.